The four EZTVApi methods on EZTVCommunicatorOld that also take a request-parameter map always return null and do nothing. Callers that use these overloads get no result at all. They should behave the same as the overloads without the parameter map.

In EZTVCommunicatorOld, the overloads of getAssetListForVODCategory, getChannelListForCategory, getEZTVContentGroupList and getEZTVContentGroupListForVOD that accept a Map<String, String> requestParameter are stubs. Each one returns null without touching the handler, so a caller going through the interface never gets a callback. The class already has working overloads for the same four operations that take only the category name where needed, the Handler and forceUpdate. The simplest fix is to have each map-taking overload delegate to its plain overload and return that result.

This drops the request parameters. I think that is fine for the old communicator, since the existing calls have no way to pass them, but it still needs a look to confirm no caller relies on them here. The tests exercise EZTVCommunicator rather than the old class. A check for the old class should confirm that calling through the map overloads reaches the handler with the same response as the plain calls.